The online question screens, and the other activities that start network tasks, do not agree on how to start a task. Some call request(), some loadData(), some execute(). The image crop builder is chained through single-letter methods, a(...).a().a(this), so a reader cannot tell which call sets the output, which one makes the crop square, and which one launches it. Helpers such as Bundles and ValidUtils have the same kind of opaque or inconsistent names. Every task should start through one named entry point, and the crop and helper calls should say what they do, so the screens are readable and easy to maintain.

In this activity, network work is started in five places. The talking task is built in onCreate once question_id is set, and the push handler reloads it. The photo reply task runs after a crop result with requestCode 10, the text reply in submit() sends "00", and the finish task runs from the positive dialog button. All five call request(). Other activities start their tasks with request(), loadData() or execute(). The crop chain is new Crop(uri).a(tempImageUri).a().a(this). From how it is used, the first a takes the output Uri, the empty a() is probably the square-aspect option, and the last a takes the activity and launches the crop. Nothing in the names says any of this.

I want refresh() to be the single way a task starts. So every request() call here becomes refresh(), and the same goes for loadData() and execute() in the other activities. The comment in push() mentions request() in the text that explains the pushReceived flag, so I update it to refresh(); otherwise it would describe a method that is no longer called. For Crop I use output(uri).asSquare().start(activity), keeping the same order and the same arguments. Both the camera case (1) and the gallery case (0, in effect) still write into tempImageUri, so case 10 reads the same file as before. I considered keeping request() as an alias next to refresh(). I decided against it, because two names for one action is the very inconsistency I am removing.

Some of this has to be checked rather than assumed. The task base class needs refresh(), and it should behave the way request() did for a first load: same loading callbacks, so that onLoadingStart still sees pushReceived, and no clearing of state that a reload here depends on. I need to look at the base class to be sure. Crop has to expose the named methods, and the same goes for the renamed Bundles, ValidUtils, ViewUtils and AppConfig helpers used by the other activities.

A test should pin down four things. Opening the screen loads the current question_id. A push reloads without the indicator. A cropped image produces a square file at tempImageUri that is uploaded with "01". Text replies still go out with "00".